In DetailFragment, two comments refer to lifecycle methods by the unclear names d(Bundle) and a(LayoutInflater...). No methods by those names exist in the class. Readers trying to follow the binding flow cannot tell which callbacks are meant. The comments should name the real Fragment lifecycle methods.

The Javadoc on the place and nativeAd fields says the factory methods set exactly one of them and that "d(Bundle)" binds whichever is present. The binding actually happens in onActivityCreated(Bundle). That method calls super, then binds place if it is non-null, so a place wins when both are set. A comment inside onActivityCreated says views are created in "a(LayoutInflater...)". The Fragment callback that takes a LayoutInflater is onCreateView, so that is probably the intended reference. It still needs a check that this class overrides onCreateView and inflates sponsoredImage, postImage and dividerLine there.

This is a comment-only fix. I replace the unclear names with onActivityCreated and onCreateView(LayoutInflater...) and keep the rest of each comment's wording. No behaviour changes, no other file depends on comments, and there is nothing for a test to pin down beyond the build still compiling.